Tapping a row in ChosingDialog crashes the app if the system rebuilt the dialog, for example after a configuration change or process restore. In that case nobody has called setListener. The tap should simply close the dialog instead of crashing. The other chooser dialogs with the same pattern should behave the same way.

ChosingDialog keeps its ChoseDialogListener in a lateinit property that only setListener fills. choseClick forwards the tapped ChoseModel straight to it. The class comment says setListener must be called before a row is tapped. That holds when the caller shows the dialog itself. It fails when the framework recreates the fragment, because the listener is not restored, so the first tap throws on the uninitialized lateinit. I'll check with ::listener.isInitialized. If a listener is set, forward the tap as today and leave the dialog open. If not, call dismiss(), since there is no one to deliver the choice to. I'm not making the field nullable because the change stays local and every dialog reads the same way.

The sibling dialogs need the same guard. That covers ChosePrdPriceDialog, ChoseTypeOrderDialog, ChoseTypeInvOutDialog, GroupChosingDialog, the two Promotion dialogs, ChosingInventoryDialog and TypeTicketDialog, including their cancel buttons. Their comments need updating too. A test should recreate the dialog without setListener and assert that a tap dismisses it without throwing. It should also assert that with a listener set, the model is forwarded and the dialog stays shown.